Several audio-effect sliders and the toggle button all expose a method called updateBounds. On the sliders it pulls the current state from the audio effect, and on the toggle it only reports whether the button is selected. The shared name misleads readers and callers, so each method should get a name that says what it actually does.

Right now VirtualizerSlider.updateBounds fetches the virtualizer from game.getExtent().audioEffects and, when the virtualizer is non-null, syncs from it. The bass boost, equalizer band and generic effect sliders do the same for their own effects. The settings screen calls these from onEnter. ToggleButton.updateBounds does something else entirely: it just returns selected, and it needs a doc comment to explain that bounds are not touched. The screen's toggle handlers read like they recompute geometry when all they do is query state. I'll rename the slider methods to syncWithEffect and the toggle's method to isSelected, rather than keeping one overloaded name and documenting around it.

This is a rename only, so behaviour stays the same. One path still needs care: onDrag dereferences virtualizer, which stays null until the sync has run or wherever the effect is missing. The class Javadoc and the onDrag comment both mention the method by name, so I'll update them. I also need to update every caller: EqualizerSettingsScreen's onEnter and its OnOff handlers, plus PlaybackScreenTest, which asserts on the toggle state through the old name. Those assertions should keep passing unchanged under isSelected.